The prayer hotkeys code has a helper called doInvoke. It takes a widget's bounds and performs a click inside the game canvas. That name doesn't say what the helper does, so readers have to open it to find out. The name should describe the behaviour so the hotkey flow reads clearly. Behaviour must not change.

The method takes a Rectangle, reads client.getRealDimensions() and checks the rectangle's position against the canvas width. From there it apparently clicks within the canvas. It is called twice. One call site is the hotkey path that opens the prayer tab widget, and only does so when the widget is present and not hidden. The other is the path that toggles a prayer widget looked up by id. Around both, the code saves the mouse position and later calls moveMouse(initialPosition). "doInvoke" sounds like it invokes a menu action directly, which this method doesn't appear to do, so the name misleads.

I am renaming it to clickInCanvas and updating both call sites. The method body stays as it is. It is public, so another class could call it. I still need to search the project for any other references before I'm confident nothing else breaks. Since this is a pure rename, the existing hotkey behaviour is what a test should confirm: the tab opens and the prayer toggles exactly as before.